The exception messages in RegAssertionDecoder, thrown for malformed registration assertion TLV data, are written entirely as \uXXXX Unicode escape sequences. Anyone reading or reviewing the decoder cannot tell what a given error says without converting it by hand, and searching the source for a message seen in a log finds nothing. The messages should appear in the source as readable Korean text, matching what actually gets thrown. The runtime text of every message must stay the same. AuthAssertionDecoder has the same problem and should get the same treatment.

RegAssertionDecoder walks a registration assertion TLV buffer. It checks that the first tag is Tag_UAFV1_Reg_Assertion and dispatches each nested tag to a decode method such as decodeAAID, decodeKRD or decodeSignature. It then confirms through verifyTagTable that every required tag is present. Each failure throws an AuthException with a Korean message. The behaviour is fine. The problem is that every Korean character in those literals is written as a \u escape, so the source is unreadable for the people who maintain it. A developer who sees one of these errors in a log cannot grep for it.

I plan to replace each escaped literal with the same text written as plain Korean characters. This applies to the messages for the first-tag check, the length mismatches after the do/while loops, duplicate and misplaced tags in each decode method, fixed-length checks (the AAID length of 9, Assertion_Info of 7, Counters of 8), the critical unknown tag in decodeUnknownTag, and the missing-tag and attestation-consistency checks in verifyTagTable. The ASCII parts such as tag names, the digits, the string concatenation of the tag value in decodeUnknownTag, and trailing whitespace after two of the throws all stay exactly as they are. The surrounding logic does not change: comparisons, the tagTable lookups and the return values stay the same. Because a \u escape and the literal character compile to the same String, callers and anything that inspects getMessage() see no difference, provided the compiler reads the file correctly.

That condition is the real risk. Java resolves \u escapes before anything else, so escaped source compiles identically under any source encoding. Literal Hangul compiles correctly only if the compiler is told the file is UTF-8. I need to check how the build passes the source encoding to javac and whether IDE project settings agree. If the platform default is used and it is something like a legacy Korean code page or Latin-1, the messages would silently turn into mojibake. The file itself must also be saved as UTF-8, without a stray BOM.

The alternative the code suggests is leaving the escapes and adding an English or Korean comment next to each throw. That doubles every message and lets comment and string drift apart. Moving the strings into a resource bundle would be a larger design change than anyone is asking for. Writing the characters directly is the smallest change that makes the text readable and searchable.

AuthAssertionDecoder has the same escaped messages for its first-tag check, length mismatch, the AuthenticationMode/trContentHash consistency check, and its AAID and Assertion_Info checks. It should be converted in the same way so the two decoders stay consistent. It is probably worth searching the rest of the project for other \u-escaped Korean literals and deciding whether to convert them now too.

A useful test feeds the decoder a buffer whose first tag is wrong, one with a duplicated AAID, and one missing Tag_Signature. Each test asserts that the AuthException message equals the expected Korean string, with the expected value written as an escape in the test so it does not depend on the test file's encoding. That pins down that the compiled text is unchanged and that the build reads the sources as UTF-8.